The blackbox registration screen talks to its view model and popup states through names like zI0.N, zI0.S, zI0.F, K(...) and L(...). They say nothing about what they mean. Anyone reading the permission-denied flow, the post-barcode registration popup, the legal-responsibility prompt or the toast path has to look up what each letter stands for. The screen should read in terms of what it does: which popup it is showing and that it is showing a toast. The same renaming should carry through the other activities that use these popups, so the codebase stays consistent. Behaviour must not change.

Today BlackboxRegActivity switches on statusMessage against zI0.N, zI0.S and zI0.F. Each branch renders a mapsdk composable: the permission-denied dialog with settings and dismiss actions, the post-registration close dialog via c { regBlackboxAfterClose(...) }, and the legal responsibility dialog via x { legalResponsibilityAction(...) }. Anything else falls to an empty else. Popups are raised by calling registrationViewModel.K(zI0.S) when the search type is Tg.BY_BARCODE_AFTER, and K(zI0.N) from showPermissionDenied(). showToast forwards to registrationViewModel.L(message, Pd1.a(duration)). The code works. The trouble is that none of these names carry meaning, so a reader has to cross-reference every call.

I'll give the popup type the name PopupState and name its variants for what the when branches render. N becomes PermissionDenied, S becomes RegBlackboxAfter, F becomes LegalResponsibility. K becomes setPopupState and L becomes showToast. The other activities reference further variants: G is NeedDownloadForShare, b0 is SimpleMessage, and a is AppReviewStep1. I'm not wrapping the odd names in local aliases or extension functions inside this activity. That would leave the real type still unreadable everywhere else. Renaming at the source is what makes ParkingPositionActivity, VideoViewerActivity and MainActivity read consistently as well. Those files also pick up other renames, such as ConnectedTheme, LightColorScheme, BaseScreen, BlackBoxColors and Screen.MyBlackbox.route. This file only needs the popup and view-model ones. Other names here, such as Tg, Pd1, w0 and the mapsdk composables n, c and x, stay as they are for now.

Every call site of zI0, K and L across the project has to move together, or the build breaks. That includes the comment in shareVideoFile that mentions zI0.G. The when block has to keep its else branch, and each variant has to keep mapping to the same composable. A test can pin this down. Setting each popup state on the view model should render the same dialog as before. Entering BY_BARCODE_AFTER should set the after-registration popup. A denied permission should set the permission-denied popup. The toast should still reach the view model with the converted duration.